The view holder in RssFeedListAdapter looks up its child views with explicit casts to ImageView and TextView. Lint and the IDE flag these casts as redundant. We want the warnings cleared across the app so real warnings stand out, with no change in behaviour.

In FeedModelViewHolder's constructor, each field (storyContact, storyImage, storyShare, storyTitle, storyDate) is assigned from v.findViewById with a cast to ImageView or TextView. In recent Android APIs findViewById is generic and returns whatever type the assignment needs. That makes every one of these casts redundant, and they trigger warnings. The fix is to drop the casts and let the field types drive inference. The code still fails at runtime if a layout id points to a view of the wrong type, so nothing about type checking is lost.

The same cleanup belongs elsewhere. The same kind of findViewById cast appears in CustomAdapter and MainActivity. Other spots only need small tidy-ups: two redundant toString calls, a redundant cast on GravityCompat.START, and casts on getSystemService, a null Toolbar argument and the "Install" string. This is a compile-level refactor. The main check is that the project builds against an API level where findViewById is generic, and that the list screens still inflate and bind views as before.